The two widget popups, the regular widget popup window and the glance widget popup, each have their own popup view, and the page dispatcher has to call a different method name on each to update the page indicator: `updatePageIndicator` on one and `setPageIndicator` on the other. Both methods take the same arguments and do the same job. The mismatch makes the dispatcher harder to read and invites mistakes when either popup is changed. Both popup views should expose this operation under one consistent name, and every caller should use it.

Right now `PageChangeDispatcher` switches on its target kind. In `onPageSelected` and in the idle branch of `onPageScrollStateChanged`, case 3 casts to `GlanceWidgetPopup` and calls `popupView.setPageIndicator`. The widget popup window branch calls `popupView.updatePageIndicator`. Both calls pass a zero-based page and the repository's `pageCount`. In `onPageSelected` the page is `i - 1` when `hasMultiplePages()` is true, because pager position 0 is an extra page. In the scroll-state path it is `currentPage`, taken from `pager.getCurrentItem() - 1` in the lines shown. The only difference between the two is the method name. That is the whole problem: two view classes give one operation two names.

I plan to rename both methods to `setPageIndex` and leave their signatures and behaviour alone. I'm not merging the two popup views behind a shared interface or base class. That might come later, but it is a larger structural change, and the dispatcher already casts to the concrete types anyway. The name `setPageIndex` also says more clearly that the argument is the index of the current page, not an indicator object.

The call sites must keep everything else exactly as it is. The `i - 1` adjustment stays, the `currentPage` computation stays, and the log lines stay. In the widget window path the `handler.post(refreshRunnable)` must still come after the indicator update. The comment there depends on that order, because the runnable should run in a later handler pass. The glance path's `handler.post(moveTask)` keeps its place after the update too.

Other files have to change along with this. The two popup view classes need their methods renamed. I also need to search for any other callers of `updatePageIndicator` or `setPageIndicator`, such as the popup classes themselves during initial layout, and update them. Otherwise the build breaks. I should also check that neither view already has an unrelated `setPageIndex`, so the rename doesn't collide with or overload something. This is a pure rename, so a test should show that nothing changed. Selecting pager position 1 with multiple pages should still show page 0 for both popup types. After a scroll settles, the indicator should match `currentPage` against the same page count as before.